In the image download detail list, each group header has an arrow that expands or collapses that group's thumbnail grid. When I collapse a group and scroll away, the recycled rows come back wrong. Sometimes a group I collapsed shows as expanded again, and sometimes a group I never touched shows up collapsed, with its arrow pointing the wrong way. Each group should keep the expanded or collapsed state I left it in while I scroll. Groups I haven't toggled should look exactly as the row layout defines them by default.

Right now the header click listener flips `ivJt`'s selected state and toggles `recyclerViewChild` between VISIBLE and GONE directly on the view. Nothing records that choice anywhere. The bind code sets the title, the select-all state and the grid layout, but it never touches the child grid's visibility or the arrow. A recycled holder therefore carries over whatever state its previous group left behind, and the group the user actually collapsed loses its state once its row is reused. The checked state already survives because it lives on `InfoImageDataBean` via `isChecked()`. Expansion has no such home.

I keep a per-adapter map from group bean to the visibility the user left it in. I use an `IdentityHashMap` because I can't rely on the bean defining `equals`/`hashCode` sensibly, and identity is what I mean anyway. I'd rather not add a field to the model, since expansion is purely view state. After toggling, the click listener writes the new visibility. On bind, if the bean has an entry I apply it and set the arrow selected exactly when the grid is visible; this matches the click path, where the arrow is selected when going from GONE to VISIBLE. Every bind has to set both views explicitly, otherwise stale state leaks in. For groups never toggled, I don't hardcode a default. I read the child grid's visibility and the arrow's selected state from the freshly inflated layout in `onCreateDataViewHolder`, so the XML stays the source of truth.

One edge case is that if the data list is replaced with new bean instances, the saved states no longer match and groups revert to the default. That seems acceptable. A test should collapse a group, scroll it off screen and back, and check that the grid is GONE and the arrow is consistent. It should also check that an untouched group bound into a recycled holder shows the layout default.